The messenger code reaches shared messenger state through AppContext2. That name says nothing about what the object provides. It is used for the messenger UI listener manager, the ZoomMessenger, the file content manager, buddy sync, E2E checks and sign-on state. The accessor should have a name that plainly says it is the messenger instance, and every caller should use it, so the code reads clearly and stays consistent across modules.

In ZoomMessenger, three places reach the UI listener manager through AppContext2.getInstance().getMessengerUIListenerMgr(). They are in starring a message, unstarring one, and removeSessionForOutdatedMsgCheck, where Notify_RemovedSessionForOutdatedMsgCheck fires. The same accessor shows up in view models, fragments and chat input code, for listeners, getZoomMessenger, getFileContentMgr, isE2EChat and isWebSignedOn. The name AppContext2 is unclear and hides the fact that this is the messenger singleton. I'm renaming it to MessengerInstance with the same getInstance() entry point and the same methods. That makes the change a pure rename at each call site: the import plus the qualifier. I'm not keeping a deprecated alias, because it would leave two names for one thing. I'm not pushing the manager in by injection either, because that would change behaviour and touch far more code than a naming fix needs.

Every other file that imports the old class has to move with it, including callers in modules I don't open often. Kotlin callers such as the pin-history view model use the property form, zoomMessenger, and that must still resolve. No behaviour should change. A test should confirm that starring and unstarring still send the star-data update exactly once per successful change. It should also confirm that removing a tracked outdated-check session still fires the removal notice, and that an untracked one does not.